Each call to getServerFishLog on FishLogFromServerDatabase adds its page to records from earlier calls. It returns that growing list and changes lists that callers already hold. Paging through the server's fish logs should give each page on its own, and earlier results should not change afterwards.

Right now fishLogs is a field that lives across calls, and getServerFishLog appends each parsed record to it and hands back that same object. A second call with a new startPos therefore returns the earlier pages plus the new one. Any list a caller kept, for example one backing a view, grows underneath it. The Javadoc on the field even states this. The fix is to give each call a fresh list. Emptying the shared list would still change lists already handed out, so I reassign fishLogs to a new ArrayList at the top of the method.

The null-response path already returns a new empty list, and the JSONException path keeps returning whatever was parsed before the failing record. That remains true, but now it covers only the current page. Both comments need updating to match. A test should call the method twice and check that the second result holds only its page and that the first list is unchanged.